The view-binding classes, such as the blurry-photo dialog binding, find their required children through a project-local helper in a util package rather than the standard child lookup that the view binding library provides. Other bindings use different helpers with unclear names. This makes the bindings inconsistent and ties them to in-house code that would otherwise not be needed. The bindings should all use the library's own child lookup. Binding behaviour must stay the same: every required child is still checked, and a missing child is still reported.

Today DialogBlurryBinding's bind resolves six children under rootView with ChildViewFinder.find: dialog_button_keep, dialog_button_next, dialog_button_retake, image, text and title. Each result is cast to its concrete type. The first null breaks out of the missingId block while id still holds the failing resource. The comment above the generic ids says they must resolve inside this root and that the lookup searches only under rootView. Whatever replaces the helper has to keep that scoping. I expect ViewBindings.findChildViewById to do so, since it is meant for exactly this and searches the root's children. Its scoping behaviour against util.ChildViewFinder.find still needs a look before I drop the import. If the two differ, for example if one also matches the root itself, then image, text and title could resolve differently.

I could move the logic into a shared base class or keep a wrapper in util. A direct call to the library keeps every binding identical and leaves no in-house lookup behind, so I am swapping the import and each call site and nothing else. The casts, the null checks and the break-to-label flow stay exactly as they are. The same swap applies to DialogBinding, QuestionListItemBinding and WelcomeSelectBinding. WelcomeSelectBinding also replaces a_2.a and changes its id references from R.ViewIds to R.id. Once no caller is left, the old helpers can probably go, but their other users need checking first.

A test should inflate the blurry dialog layout and bind it, then check that every field is the expected child. It should also remove one child, for example title, and confirm that bind reports the missing-view error for that id instead of returning a partial binding. A second case should check that a view with a generic id outside rootView is not picked up.